The guide's page table wires many pages to screen classes whose names say nothing about what they show: SyvaRaScreen for the connect OS picker, ValreViaPairingInstruction and ValreViaStatusInstruction for the Mac PPP screens, BraneViaDunPage and BraneViaSppPage for the device pairing pages, SolveVanStep, TelreRoStep and the LanreNia steps. Anyone tracing the flow has to open each class to learn what it does. I want each of these classes to carry a name that describes its screen or step, with guide navigation and behaviour left exactly as they are.

The GuidePage enum maps each page constant to a screen singleton and a ScreenId. Most entries already name the class after what it shows, such as ScriptIdentifyMissingStep, Win7ReinstallModemStep or ConnectDunPage. A handful do not. SyvaRaScreen backs CONNECT_OS_TYPE. ValreViaPairingInstruction and ValreViaStatusInstruction back the Mac MOLT overview and connect pages. BraneViaDunPage and BraneViaSppPage back INSTR_OTHER_3_DUN and INSTR_OTHER_3_SPP. SolveVanStep and TelreRoStep back the manage and disconnect steps in both Mac guides. LanreNiaProgressStep, Win7ConnectLanreNia and LanreNiaResultStep back the second scripted connect step for Vista, 7 and 8. The meaning of these names is unclear, and the class comments and step titles are the only hint, for example "Presents a menu of OS-specific connection instructions" or "Script step 3, the outcome of running the connect script."

I am renaming each class after its role, based on its javadoc and its step title. SyvaRaScreen becomes ConnectOsScreen. That helps with the enum comment saying the INSTR_ and CONNECT_ OS pickers share the INSTR_OS category and only the handler tells them apart. The Mac pair become MacPppOverviewInstruction and MacPppConnectInstruction, because their comments describe grouping the PPP guides. The pairing pages become PairDevicesDunPage and PairDevicesSppPage, and their shared base class becomes PairDevicesPage. SolveVanStep becomes LaunchBrowserStep and TelreRoStep becomes CloseConnectionStep, matching the titles "Launch browser" and "1. Close connection". The LanreNia classes become ScriptConnectProgressStep, Win7ConnectScriptProgress and ScriptConnectResultStep. I am renaming only the classes. The enum constants, the ScreenId values and the containing packages stay as they are, so the scope stays small and nothing keyed on page names moves. The package names solveVan, telreRo, lanrenia and valrevia are just as unclear, but renaming packages touches far more files and can come later.

The manage and disconnect steps each exist twice, once under app.valrevia and once under the solveVan and telreRo packages. After the rename both copies share simple names. The enum refers to them by qualified names, so that is fine, but any file that imports both would clash and needs a look. Merging the duplicates is tempting, but their comments and surrounding flows may differ (one disconnect step says its "Next" loops back into connect), so merging is out of scope here.

The pairing pages need care. The DUN and SPP classes differ only in the GuidePage values returned by nextStep and skipStep. When I move the files, each renamed class has to keep its own branch. The DUN page must return INSTR_OTHER_4_DUN and retry to INSTR_OTHER_3_DUN, and the SPP page the SPP pair. Swapping them while moving would quietly send users down the wrong branch. The retry comment relies on skipStep returning the same page so onAttach renews discoverability, and that has to survive too.

Beyond the enum, every other reference to the old names has to follow: javadoc such as the {@code} mention in ConnectOsScreen, constructors, the INSTANCE and instance initialisers, and any other callers or resources that name these classes. I still need to search the project for those. Since the classes are singletons reached through a static field, nothing should depend on the class name at runtime, but that also needs confirming.

A test should walk every GuidePage and check that its screen is non-null and of the expected renamed type. It should also pin the DUN and SPP pairing pages to their own next and skip targets, and confirm CONNECT_OS_TYPE still reports ScreenId.INSTR_OS.